The comment header's collector carries its own copy of the comment-count update logic, and the comment itself says this duplicates DispatchingCollector's case 7. The header should get its count updates through the same shared dispatch path as other subscribers, so the logic lives in one place and cannot drift.

Today `CommentHeaderUseCaseCollector.collect` casts `useCase.value` to `NewsRepositoryImpl` and collects `publishState` with an inline lambda. The lambda checks three things: the event is a `PostEvent`, its `targetId` equals `header.headerText`, and the scope is still active. If all three hold, it calls `header.setCommentCount(event.comments)`. The in-line comment says this is DispatchingCollector's case 7, done in place. Keeping two copies risks them diverging, for example in the target match or the active-scope guard.

I'll pass `DispatchingCollector(7, header, scope)` straight to `collect`. That lets me drop the `PostEvent` and `isActive` imports and import `DispatchingCollector` instead. It also means I have to check that case 7 in `DispatchingCollector` really does the same three checks and the same setter call, and that the header type fits its constructor.

A test should pin down four cases:
- a matching `PostEvent` updates the count;
- an event with a different `targetId` does not;
- a non-`PostEvent` is ignored;
- an event arriving after the scope is cancelled does not touch the header.